The chat input component's setup contains leftover bare expression statements whose results are discarded. One is a second getCurrentInstance() call and one is an unnamed ref<Number>(0). They add noise and make readers wonder whether something depends on them. The setup should keep only the statements that actually do work.

In the setup of GenPagesChatComponentsInput, __ins already holds getCurrentInstance()!!, and _ctx and _cache are derived from it. Right after that comes a second getCurrentInstance()!! whose value is thrown away. It only re-reads the same instance. Among the refs (startAnimation, keyboardHeight, isFocus) there is also a lone ref<Number>(0) that is never bound to a name. Nothing can read it, so it is just an orphaned reactive allocation. Neither statement feeds the template, emit, or the keyboard handler.

I am deleting both statements rather than naming the ref. Naming it would suggest a purpose it does not have. The voice input component has a matching stray uiInfo.windowWidth read next to windowHeight, so I am cleaning that up too. One thing to watch: the extra getCurrentInstance()!! would throw if the instance were null, but the earlier call to __ins already does the same check. There is no behaviour to test beyond confirming that the component still renders and still reacts to keyboard height changes.